A config option that holds several values, such as left and right balance, reads back wrong. Its get() returns only the last value it loads instead of all of them, so callers lose every element but one. The constructors of this array option and of the composite option also call their last two arguments a minimum and a maximum. The base class uses those slots as the input source and config key the option writes to. The wanted outcome is that get() returns every loaded value as one int array and that the parameters say what they really are. Each option should then read and write under its own source and key.

ConfigValueArrayConfigOption passes its last two constructor arguments, named aMinValue and aMaxValue, straight through to the AbstractConfigOption constructor. Going by the fix in IntegerRangeConfigOption, which now passes its flag, source and key in that order, the base class reads those slots as init type, input source and config key. The same mislabel is in CompositeConfigOption. Callers following the javadoc could easily pass range bounds where a source and key are expected. I'll rename the parameters to aInputSrc and aConfigKey, update the javadoc to match, and keep the argument order to super unchanged. Existing callers then keep the same meaning, and only the names and docs become honest.

The bigger problem is get(). It collects one value from the first helper of each inner list into embededConfigValues and logs an error when the count differs from the number of values. It then returns embeddedValue, which per its own comment is just the value loaded last. I'll return the collected list converted into a single int-array ConfigValue, using convertCompositeIntegerValueListToIntArrayValue. That fits the int-array placeholder the constructor already builds and the TYPE_INT_ARRAY type it sets. I could instead return one of the elements or wrap the list differently, but the declared type is int array, so one array is what callers expect. When mListOfStoragesHelpers is null the method still returns null, and I'll update the @return text to say so. A count mismatch stays a logged error and does not fail the call. I still need to check how the converter handles an empty or short list.

A test should build a balance option from two shared-pref helpers, save distinct values, and assert that get() returns both in order as one int array. It should also check that the array and composite options write under the source and key they were given.